When the editor contains only newlines, "画像作成" and "画像プレビュー" still go ahead as though there were text, and the image routines try to build a picture that is zero pixels wide. Text made only of line breaks should be handled like empty text: no image is made, and the user sees the existing contents-empty error.

At the moment the save and preview actions check only that getText() is non-null and non-empty. A document holding just "\n\n" passes that check. In ImageManager, the size calculation and both createImage paths take the longest line length across the split lines. For newline-only input that maximum is 0, so the width comes out as 0 × FONT_SIZE while the height is still positive. calculateImageSize's javadoc already says it returns null for zero-character text. The cleanest fix is to also return null when maxLength is 0, in the size calculation and in both image builders, and to update the javadoc to match.

The actions should then ask calculateImageSize() instead of looking at raw text, so the "is there anything to draw" rule lives in one place. A test should type only newlines, check that createImage returns null for PNG and for the scaled JPEG overload, and check that clicking both buttons brings up the "書き込み内容エラー" dialog. Separately, BackgroundChanger currently sets component backgrounds from its own thread. I'll move that onto the EDT and make stopRequested volatile.